Local broadcasts in the app go through an in-house helper, and in one SDK class through an unclear `ck` type. Callers should use the standard AndroidX LocalBroadcastManager instead, so this messaging relies on a known, maintained component rather than project-specific wrappers.

In this fragment, the change-dates handler builds an Intent with action "actionIntentFilterChangeDates" and sends it through LocalBroadcastHelper.getInstance(getContext()).sendBroadcast. The fragment never changes the dates itself, so whoever receives that broadcast depends on this path working. LocalBroadcastHelper exposes the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls that androidx.localbroadcastmanager's LocalBroadcastManager provides, which makes the switch a one-for-one swap of the import and the call site. I still need to confirm the helper's behaviour matches, especially that getInstance returns a process-wide singleton. If it doesn't, a receiver registered through one class would never see an intent sent through the other.

That mismatch is why this can't be a partial migration. The base class HotelDetailBaseFragment, ReloginBroadcastReceiver, the sync service, the account fragments and D360SdkPluginBroadcaster, which goes through the `ck` call, all need to move to LocalBroadcastManager together. After that, a search for any remaining references to LocalBroadcastHelper is worthwhile. The AndroidX dependency has to be declared in the build. A test should check that a receiver registered through LocalBroadcastManager receives the change-dates intent.